The booking-item presenter and the view interface refer to the disruption header type as `ViewBookingItemView$DisruptionHeaderType`. That is not a valid Java source reference for a nested type, and no such enum is declared where the code can reach it. The affected files fail to compile. The header type (EMPTY, NOTICE, FLIGHT_CANCELLED) should be a proper type belonging to the view interface, so the presenter and view build cleanly again.

Right now the presenter picks a header type from the flight. It uses NOTICE if the flight is delayed, FLIGHT_CANCELLED if it is cancelled, and EMPTY otherwise, so delayed wins when both are set. It passes that to `applyDisruptionState`, which only acts when the type is not EMPTY: it shows the header and hides the change-flight button. Every mention of the type is spelled with a dollar sign, including the import and `showDisruptionHeader` in `ViewBookingItemView`. Java source cannot name a nested type that way, and the interface declares no such enum, so nothing resolves.

I'll declare `enum DisruptionHeaderType { EMPTY, NOTICE, FLIGHT_CANCELLED }` inside `ViewBookingItemView`. Every reference then becomes `ViewBookingItemView.DisruptionHeaderType`. I'll also note on the enum that EMPTY means no disruption changes. A separate top-level enum would work too, but nesting keeps the type with the contract that consumes it and keeps the existing qualified form. The import changes to the dotted nested name. Both presenter copies need the same edit. Any view implementations probably need their `showDisruptionHeader` signatures updated, and that still needs a look. Behaviour stays the same. A test should pin delayed-over-cancelled priority and that EMPTY leaves the view untouched.